The promo screens decide what to show by comparing backend response codes against bare integer literals. In the promo-light dialog these are 1 for success, and elsewhere 3 for not authenticated. Anyone reading the code has to rely on nearby comments to know what the numbers mean, and the same values are repeated across several promo screens. These checks should instead use the shared, named response-code definitions, so the intent is clear and consistent everywhere. The behaviour should not change.

In the promo-light dialog, two places test a backend response code against the literal 1. The first is the apply-promo callback, where `user.getCode() == 1` stores the returned promo list on AuthenticationManager and hides the buttons. The second is the sportive promo fetch, where `sportivePromoResponse.getCode() == 1` populates the view and fires the Adobe click action, and any other code shows the description and closes the dialog. The comments explain what the magic number means and also what each branch does. The promo detail, promo home and NPS detail screens make the same comparisons, plus a `case 3` for not authenticated. I want all of them to use one named source of truth, the code constants on `com.melletor.mgp.util.Response`, rather than keep a private constant in each class. A private constant per class would just spread the duplication around.

This is purely a readability change. It only holds if `Response.CODE_SUCCESS` equals 1 and `Response.CODE_NOT_AUTHENTICATED` equals 3, so I need to confirm those values before swapping them in. The switch statements also need the constants to be compile-time constants to be valid case labels, so I should check they are declared as such. Each file needs the import. For the dialog, nothing else moves: the else branches and side effects stay as they are. A test should pin down that a code of 1 still takes the success path, and that any other code still falls through to the error handling.